The PIN lock screen and the pattern lock screen each carry their own copy of the same logic: remembering the locked package and where the lock came from, closing on a successful unlock, handling back, and setting up fingerprint unlocking with its success and failure outcomes. Any fix to one has to be repeated by hand in the other, and the copies are already drifting apart in their comments. I want both screens to share one implementation of this common behaviour, with no change in what the user sees on either screen.

Today UnlockPasswordActivity and UnlockPatternActivity both extend BaseActivity and both implement FingerprintHandlerChange.CheckFinger. Each declares the same private fields: activity, pkgName, actionFrom, a Cipher, FingerprintManager, KeyguardManager, KeyStore, KEY_NAME set to "AndroidKey", and isEnableFingerPrint. Each also has its own UnlockSuccess, which logs and finishes; its own onBackPressed, which clears all activities when actionFrom is "lock_from_finish" and pkgName is this app's own package, and otherwise starts the launcher's home; and its own FingerPerint, generateKey, cipherInit and fingerprint callback. As far as I can tell the bodies are the same, and only the Javadoc wording differs slightly.

The need is plain duplication. Two screens show the same lock outcome, so the back behaviour and the fingerprint flow must stay the same across both. Nothing enforces that while they live in separate copies. I plan to pull the shared part into an abstract UnlockBaseActivity that extends BaseActivity and implements CheckFinger. Each screen then extends it and keeps only its own input handling: the PIN pad and forgot-password adapters in one, PatternLockView.CallBack in the other.

I could instead move the fingerprint setup into a helper object that each activity holds. But onBackPressed is an Activity override, and UnlockSuccess calls finish(). Those two fit inheritance much better than composition. A helper would also need a callback back into the activity for success and failure. Both screens already extend BaseActivity, so putting one more layer between them costs nothing.

Visibility has to change. activity, pkgName and actionFrom become protected, because the subclasses assign them in their own onCreate. UnlockSuccess and FingerPerint become protected, because the subclasses call them. The cipher, keystore, managers, KEY_NAME and the enable flag can stay private in the base, since only its own methods use them. The subclasses must drop their private copies of these fields. Otherwise they would shadow the base fields, the subclass would assign its own pkgName, and the base onBackPressed would read a null one. The subclasses must also drop their unused imports: the crypto classes, FingerprintManager, KeyguardManager, KeyGenParameterSpec, Manifest, the annotations, Activity, KeyStore and FingerprintHandlerChange. Imports that are still used elsewhere stay, such as Context, Build and PackageManager in the password screen and ContextCompat in the pattern screen. AppLockApplication is only needed in the base now.

There are edge cases to keep as they are. The key alias stays "AndroidKey", so nothing about the stored key changes. The failed-fingerprint path passes activity to Constant.StartCameraService, so each subclass still has to set activity before it starts listening. I should check that the assignment order in both onCreate methods still holds once the field lives in the base. Listening still starts whenever the device allows it, and the settings flag still decides whether a result is acted on. The SDK check and the hardware, permission, keyguard and enrolment checks move over unchanged. I also need to confirm that the fingerprint callback now lives only in the base and is not still declared in either subclass.

A test should pin down behaviour on both screens. Back from the app's own lock with "lock_from_finish" should close the whole app. Back from any other package's lock should go to the home screen and finish. A successful fingerprint callback should finish the screen only when the setting is on. A failed fingerprint should start the camera service only when the setting is on. When the setting is off, both results should be ignored.